The Robolectric test for the remote title gets its application context from the AndroidX test core library. That ties this JVM unit test to an extra test dependency. It should get its context from Robolectric alone and check the same title behaviour as before.

Right now RemoteTitleTest runs under RobolectricTestRunner and gets its context from ApplicationProvider.getApplicationContext<App>(). That is the only thing it uses from androidx.test.core. The test passes the context to Logger.buildRemoteTitle together with R.string.device. It expects "device" back before any settings are written, and then it writes last_used_remote_name and last_used_remote_category through App.settings. Robolectric already builds the application, so RuntimeEnvironment.getApplication() gives the same instance without the extra library. I am swapping only the import and that one call, and leaving every assertion as it is.

One difference is that getApplication() returns an Application, not an App, so ctx loses its App type. As far as I can tell the test only hands ctx to buildRemoteTitle, which takes a context, and it reaches settings through the App companion, so the plain type should be enough. The test should still pin down both cases: the default title, and the title once a remote name and category are stored. Whether the androidx.test core dependency can then be dropped from the build still needs a look, because other tests may use it.